The connector classes in the client library have names that don't match what they do: LoginHelper, ActionApi, RewardApi, CashRepository, NewUserRewardRepository. They also don't match the ApiRequestService fields that hold them. Every caller, including the wallet dialog's user-check coroutine, should compile against consistent connector names so the code is easier to follow and maintain.

Right now WalletUserCheckCoroutine imports com.galmera.clibrary.connector.LoginHelper. Its invokeSuspend calls the static LoginHelper.initDeviceQueryWithDefaults, passing the user connector from the dialog's ApiRequestService, the activity, a WalletLifecycleLauncher and a kill-app callback. ApiRequestService is having its fields typed by the new names, UserConnector, RewardedConnector, GoldsConnector, CashConnector and EnvelopeConnector. That means LoginHelper no longer exists under that name, and this file breaks unless it moves too.

The fix is a pure rename here. I swap the import and the class qualifier on the static call and leave the arguments and callbacks as they are. The same swap is needed in WalletLoginCoroutine and WithdrawalsCashRequestCoroutine, and probably in other callers of the old names, which I still need to search for. There is no behaviour to test beyond the build compiling. A quick check that the wallet dialog still runs the device query is enough.